The study-record adapters build each day's record views with a redundant cast on every item fetched from the day's list, and one of them uses the vague local name item1. Clean both up so the loops read clearly and rely on the list's own typing.

The adapter's bind code loops over item.getItems(), creates a StudyModuleRecordItem for each entry, and calls setData with the entry and a flag that is true only when j is the last index. It then adds the view to ll_item_group. Each entry is cast explicitly to StudyRecordItemInfo, and the view is called item1, which is easy to confuse with the outer item. The sibling adapter built on CommonAdapter has the same cast. I am dropping the cast in both, which only compiles if getItems() on StudyRecordDayItemInfo already returns a list typed to StudyRecordItemInfo. That model probably has to change alongside, and I still need to confirm it does.

I am renaming item1 to recordView and leaving the loop bounds, the last-item flag and addView untouched. That keeps behaviour the same: every record gets one view, and only the final one is marked last. An empty list still adds no views. There is no logic to test beyond checking that the build passes and a day with several records still renders with only its last row flagged.